When someone types a new contributor code and saves it, the screen checks the wrong code. It still queries the previously saved code, so a bad code can be shown as valid, and a valid one as invalid. Old listeners also stay attached and keep firing. Later database changes can flip the screen back to "welcome". The greeting can also pile up the name each time data changes. The new code should be checked on its own merits. The screen should stop reacting once it is left or the code is replaced.

On save, the click handler copies the input into codeText. It then builds userQuery from savedCode, not from the newly entered value. Each path calls addValueEventListener with a fresh listener and never keeps the handle. That means nothing is ever removed. Every earlier listener, from the startup check or a previous save, stays live. Any later write under the users entries they watch can fire them and rewrite the visibility of welcomeText and invalidText. The startup listener also only appends " name!" to welcomeText. So each data change grows the greeting instead of replacing it.

I keep the returned ValueEventListener handles in fields, userListener and loadListener. Before re-pointing userQuery, I detach both from the current reference. I then build the new query from codeText's text, so the code being checked is the one just typed. The later ContributorsLoadListener registration also gets captured. I reset welcomeText with setText(validatedCode) before appending the name, so repeated callbacks don't stack. onDestroy detaches whatever is still registered, so the activity doesn't keep receiving callbacks after it's gone.

Switching to addListenerForSingleValueEvent is an obvious alternative. But the screen probably relies on live updates through ContributorsLoadListener, so I keep value listeners and manage their lifetime instead. One caveat: removal goes through userQuery, which by then may point at a different reference than the one a listener was added to. That detachment path still needs a look. A test should start with a saved valid user and enter a nonexistent code. It should confirm invalidText is visible. Then it writes an unrelated user entry and confirms invalidText stays visible and welcomeText stays GONE.